The local feature-flag getter is tied to opaque, unclear runtime types (`w.z.c.j`, `w.z.b.a`, method `d()`). The providers that consume it now take a standard Kotlin `Function0`. The getter has to plug into them directly and keep returning whatever model the loader currently holds, including null.

Today `LocalFeatureFlagsGetter` extends `w.z.c.j` and implements `w.z.b.a`. Its `d()` reads `backingModel` off the `LocalFeatureFlags` stored in the field `i`. The providers, `FeatureFlagsProvider` and `SecondaryFeatureFlagsProvider`, are moving to accept a `Function0` and to call `invoke()` on it. A getter that only offers `d()` on those unclear types won't satisfy them.

I'll keep this class as a function reference but base it on `FunctionReferenceImpl` and `Function0`. I'll rename `d()` to `invoke()` and read the receiver through `receiver` instead of `i`. The lazy read must stay as it is. Capturing the model once would freeze a null taken before loading, or a model from an earlier load.

The constructor body needs a look to confirm it still hands the loader to the new superclass as its receiver.

A test should build the getter on a loader whose `backingModel` is null and check that `invoke()` returns null. It should then set a model and check that the same getter returns it. Finally, passing the getter into `FeatureFlagsProvider` should show every feature disabled until that model is set.